Extracted content should be editable and should keep its clipping when copied. Today a text fragment taken from a page and copied into another document can only be moved as a whole. Users also want to drop individual glyphs, for example removing the first character of "Hello" so that "ello" is written at the same position in the same font. Separately, a filled path drawn under a clip should report a bounding box limited to the clip. When it is copied and regenerated next to a clipped shading, it should render with the same clipping, just like the shading does.

The copy test currently takes the first extracted element of the HELLO page as a TextElement, copies it with ContentElement.copy, shifts it with setTransform and appends it through ContentGenerator. On reopening it expects "Hello" with the transform (1,0,0,1,100,600) and a SEMI_BOLD font. I want the copied fragment to be editable at glyph level. Calling remove(0) on the first fragment from getText() should drop the leading glyph, so the regenerated output reads "ello". The transform and font weight in the assertions stay the same, which suggests the fragment keeps its own placement. The generator then has to emit the remaining glyphs from the fragment's current state rather than replaying the original operators unchanged. Exactly how the glyph list and the text string stay in sync still needs a look.

The clipped-shading test now also fills a 0..100 rectangle after clipping to 10,10,50,50. That fill becomes element 0 and the shading moves to index 1. The path's reported bounding box should be 10,10,60,60, the intersection with the clip, not the raw rectangle. The path element therefore has to carry the active clip the way the shading element already does, both for getBoundingBox and when appendContentElement writes it back.

The test appends the path copy and then the shading copy on a 100x100 page. It then renders the page with PDFBox to check pixels, so the clip must actually be written out around each element. Reporting it in the box alone is not enough. The existing rendering assertions probably need to account for the fill colour inside the clip area as well.